The bonus card detail screen no longer fits the renamed detail-screen callbacks or the profile page-view tracking accessor, so it stops building. It should use the current names and keep the same behaviour: copying, tracking, replacing the card, removing it and the page-view lookup.

Right now the activity builds BonusCardDetailActions with onCopyCode, onDeactivateCard, onActivateCard and onUnregister. It also calls FeatureConfigurationManager.getProfilePageViewsTrackingDataString() to look up the KontoFamilyCard tracking string. The actions parameters now have names that describe what each callback does, and the tracking map is a property rather than a getter. Other profile screens are moving to profilePageViewsTrackingDataString at the same time. This call site has to follow, or it will not compile.

I match each lambda to its new parameter by meaning, not by position. Copying the barcode goes to onCopyBarcode. The "MK_JK_Deaktivieren" click tracking goes to onTrackRemoveClick. openBonusCardFlow goes to onReplaceCard. Clearing the family card, refreshing the widgets and closing go to onCardRemoved. I keep named arguments so a wrong pairing stands out. A missing key still yields null and passes null on, as the comment says.

A test should check that each callback triggers its intended action, especially that removal clears the session card and closes the screen. It should also check that the page view is sent for the family card key. Any remaining callers of the old getter probably still need a look.